The logging helper in tv.cybenex.mobile.utils still goes by the name Logger2, and every log call across the app refers to it by that name: AppUtils, the analytics tracker, the view models, activities, fragments and the Room database callback. The app should use the plain name Logger everywhere, so the logging utility has one consistent name and new code calls it that way. What gets logged should not change.

In AppUtils, the day-boundary check logs the current time and the stored allowTime, then logs both again as yyyyMMdd strings formatted in GMT+8. isDelayTimeOut logs the delay and preTime, then logs whether now is past preTime plus delayTime minutes. All four calls go through Logger2.logInfo with the tag "Lin". This is a rename of the utility and nothing more. I only retarget those calls to Logger.logInfo and keep every tag and message string as it is. The date math, the comparisons and the return values stay exactly the same.

The same edit has to be made wherever the old name appears. Some callers use the object call form, like Logger2.logInfo or logVerbose. Others go through Logger2.instance.logInfo, so the renamed type must still offer both forms. Import lines that name tv.cybenex.mobile.utils.Logger2 change too. AppUtils probably sits in that same utils package and needs no import, but I should confirm that. The renamed class itself and any callers in files I have not opened still need a look, and a project-wide search for Logger2 should come back empty. No behaviour test is needed beyond a clean build. Existing tests of isDelayTimeOut, if there are any, should still pass unchanged.